The composable lambda classes in this module give their invoke methods parameters named obj, obj2 and obj3. Each branch then casts those to a scope, a composer and a change-flags integer. Because the names say nothing about meaning, a reader has to work out from the casts which argument is which. That makes the per-branch logic harder to review. We want the parameters named for their roles (scope, composer, changed flags) across these classes, including SheetContent. Behaviour must stay exactly the same.

In SheetContent.invoke, the switch on kind has three visible branches: 0, 1 and default. Each one starts the same way. It casts the first argument to a scope type (z.x_2 in branches 0 and 1, A.c_2 in the default branch) and the second to the composer S.p_2. It turns the third into an int through Number.intValue. Then it null-checks the scope and tests (changed & 17) against 16 together with composer.y(). The parameters are called obj, obj2 and obj3, and the only clue to their meaning is the cast applied to each.

I'm renaming the parameters to scopeArg, composerArg and changedArg and updating every cast that reads them. I'm using role names, not per-branch names like columnScope or cardScope, because the same parameter feeds different scope types depending on kind. The local variables already carry the specific names. A purely mechanical rename keeps risk low. I'm not merging the repeated cast blocks into shared code, since that would change control flow in a large switch and belongs in a separate review.

Other branches between 1 and default probably read obj through obj3 too, so I need to check that every reference is updated or the class won't compile. The sibling classes, ButtonContent, PagerItemContent, NavBarContent and DurationLabel, get the same naming so the set stays consistent. Parameter names don't affect behaviour, so no new test is needed. Existing rendering tests should pass unchanged, and a compile plus one render of each kind confirms nothing slipped.